The suspending state-machine continuation is tied to ReminderService and re-enters through its resume method. That suspend logic now belongs to NotificationRepository's fetchById, so the continuation must hold and resume that repository instead. Otherwise resumed calls never reach fetchById's saved label.

StateMachineContinuation stores the value passed to invokeSuspend in result and sets the sign bit on label so the callee can tell a resumed call from a fresh one. It then calls service.resume(null, this). Its only link to the outer class is the final service field, typed ReminderService and set in the constructor. Since the suspending function is now NotificationRepository.fetchById, the field type, the constructor parameter type and the call in invokeSuspend all have to point at the repository. I keep the shape the same: null as the first argument, the continuation as the second, and the label |= Integer.MIN_VALUE trick. I also keep the reminderService parameter name to keep the edit small. I update the comment so it names fetchById.

Other code needs a check too. Probably fetchById creates this continuation with itself as the receiver and, on a fresh call, clears the sign bit and reads label and savedString. Every place that builds a StateMachineContinuation with a ReminderService has to change as well. A test should suspend fetchById, then resume it through invokeSuspend. It should check that execution picks up at the saved label with savedString intact and that the resumed result comes back.